Portal events where a competition has no team kind (Mannschaftsart), a discipline group has no starter count, or a discipline has no group size should import cleanly through the competition import endpoint. The portal can legitimately omit these values, and such events must not be rejected. The import suite needs coverage that fails if the import stops handling these gaps.

The test class already loads the portal-event.json fixture through the event helper, which gives each event the name it is passed. It then calls new Competitions().importCompetition(event, null, null, null, null) and asserts on the HTTP status. It also reports failures through the error helper. What it lacks is a case where optional portal fields are absent. The import code probably reads the team kind, the starter count of a discipline group and the group size of a discipline, and it could fail or reject the event when any of them is null. That handling still needs a look in Competitions. For now I only want a regression test that pins the behaviour.

I clear the team kind and the first group's starter count on the first competition. On the second competition I set the team kind to Mannschaftsart.GEM and null the group size of its first discipline. That way one event covers both a missing team kind and a team competition whose group size is missing. The test asserts a 201 and prints the error message when the status differs. I add the Mannschaftsart import. I change no fixture files, because mutating the loaded event keeps the JSON shared with the other tests.